The HTTP downloader says a download succeeded when it did not. An error status from the server gets saved as if it were the file. A short or cancelled read deletes the partial file but still reports completion, with no file there. Downloads whose size the server does not give are always thrown away. Callers need accurate success or failure.

Right now the background download runs the request and writes the entity straight to destFile without looking at the status line. A 404 or 500 body therefore ends up on disk as the download. After the read loop, success means only that totalBytes equals total. When they differ, the partial file is deleted but this.exception stays unset, and destFile is still set, so onPostExecute probably calls onComplete with a path that no longer exists. Content length -1 never equals total, so a download of unknown length is always deleted even when it finished.

I'll throw an IOException for any status outside 200–299 so it goes through the existing catch block, which reports every failure with a single message. When the length check fails, I'll set this.exception to a BirthdayPlusException and let onPostExecute report failure through its usual path. Unknown length counts as success when the loop was not cancelled, which I read from this.isCancelled. Tests should cover a non-2xx status, a truncated body, a cancel partway through, and a complete download of unknown length.